The data-binding classes for several screens have inconsistent names. The menu detail binding is called MenuDetailBinding3 and extends MenuDetailBinding2, and the Rakuten terms, order menu detail and Rakuten point connect bindings use their own ad-hoc patterns. Give each implementation and its base class names that follow the standard layout-derived "ActivityBinding"/"ActivityBindingImpl" convention, so the code is readable and stays consistent with the layouts it binds.

Today the menu detail binding is MenuDetailBinding3, a subclass of MenuDetailBinding2. The numbered names say nothing about which layout they serve. The other binding classes that change with it are just as uneven: RakutenTosBinding over RakutenTosBindingBase, OrderMenuDetailActivityBinding over OrderMenuDetailBinding, and RakutenPointConnectBindingImpl over RakutenPointConnectBinding. The fix is to name every base class after its activity layout, with an "Impl" suffix on the concrete class, giving MenuDetailActivityBinding and MenuDetailActivityBindingImpl here.

In this class the work is a pure rename of the class declaration and its two constructors. The body is untouched: the ClickCallback listener, the 5-slot mapBindings call, the casts of bindings[1] and bindings[2], and mDirtyFlags. The base class has to be renamed along with it. Anything that creates or casts to these types also needs updating, probably the DataBinderMapper and the activities, and I still need to check those. Related files also rename the included-layout binding types their casts refer to, such as LayoutOrderFooterCartBinding. A compile plus a smoke test that inflates the screen and fires the back click on the banner is what should confirm nothing broke.